The mentor apprentice result collector still builds its rich-text chat message with the old rich text type, so it no longer fits what the chat message bean expects. It should use the live-room rich text model and set the meta type as a property, matching the other mentor collectors, so apprentice results still show in chat.

Right now MentorApprenticeResultCollector builds a PublicLiveChatMsgBean in an apply block. It calls setMeta_type("rich_text") and assigns a RichTextBean, made from the result's content (empty if missing), to richTextBean. The bean's richTextBean field probably now expects FriendLiveRichText from the model package, and meta_type is probably now a Kotlin property. That means the old RichTextBean import and the Java-style setter call no longer fit.

I'll replace the import with model.FriendLiveRichText and build it from the same content string. I'll also set meta_type directly with the same "rich_text" value. This matches the property assignment MentorCanInviteCollector and MentorApprenticeSendCollector use for "mentor_apply". I still need to check that FriendLiveRichText takes a plain String constructor and handles an empty string. A test should confirm that the bean passed to showChatMessage has meta_type "rich_text" and a rich text object holding the content, with an empty string when data is null.